The constraint tracker depends on our own WorkTaskExecutor wrapper, and it has to cast its executor to ThreadExecutor before it can notify listeners. That cast is fragile. The tracker should take the standard WorkManager TaskExecutor and post listener notifications through that executor's main-thread executor instead.

Today BaseConstraintTracker takes a WorkTaskExecutor in its constructor. When the tracked state changes, it copies the listeners with CollectionUtils.toList and hands a TaskRunnable to taskExecutor.executor, which it casts to ThreadExecutor first. That cast only works if whoever built the wrapper passed a ThreadExecutor. Otherwise it fails at runtime. The wrapper also keeps us on a parallel abstraction next to androidx.work's TaskExecutor.

I will type the constructor parameter as androidx's TaskExecutor and dispatch the notification through mainThreadExecutor. Listeners then get callbacks on the main thread by contract, with no cast involved. The snapshot of listeners and the TaskRunnable arguments stay as they are. Every subclass and every call site that builds a tracker with a WorkTaskExecutor has to move to TaskExecutor, so those still need a look. A test should check that a state change reaches each registered listener through the executor's main-thread executor, using the copied list, so that removing a listener during dispatch is safe.